AllGraphsDisplay still refers to the old shared types and accessors: the main form class, the settings singleton, the display-state enum, the graph-family enum, the executor accessor and the graph-limit accessors. Its sibling displays and the graph window have already moved to the current names. Until this class follows, the display code cannot build and run as one consistent set. The class should compile against the current API and behave exactly as it does today: the same constructor role, signal handling, background submissions, complete-graph creation and the same rule for refusing a graph array.

Today AllGraphsDisplay takes a MainForm in its constructor and passes it to BaseDisplay. It reads its work and normal cursors from AppSettings.getInstance(). It builds its per-base-graph template with GraphFactory.getGraph(i, GraphFamily.COMPLETE). On receive code 1 it calls form2.switchState(DisplayState.TIMED_DELAYED_REFRESH). It hands both sRunner and DelayedStateSwitch to TaskExecutor.getExecutor(). When setting a graph array, it compares the array length against GraphLimits.getMaxGraphs() and getLicensedMaximum(). The neighbouring classes now use GraphWindow, AppState, Settings and TaskExecutor.getSharedPool(). BridgeDisplay, VertexConnectivityDisplay and CliquesDisplay2 are all being moved the same way, and GraphWindow itself now keeps an AppState and reads Settings. So this class is out of step with the types it depends on.

The fix is a mechanical rename to the current names, not a behaviour change. I could add deprecated aliases that forward the old names to the new ones, and that would make this file compile untouched. But it would keep two vocabularies alive, and every other display is being moved directly. So I update the references in place. That means GraphWindow in the constructor and its javadoc, Settings for the cursors, GraphType.COMPLETE, AppState.TIMED_DELAYED_REFRESH, and getSharedPool() at both submission points. The limit check moves to GraphLimits.getVertexLimit() and getEvaluationVertexLimit().

The limit check needs the most care. Its shape has to stay exactly as it is: the array is refused when its length is greater than or equal to the first limit and that limit is less than or equal to the second. The same "Too many graphs for the current license." error dialog is shown, and the current list is left as it was. The new accessor names talk about vertices while the surrounding comment and message talk about graphs. So I still need to confirm that getVertexLimit and getEvaluationVertexLimit return the same values the old accessors did. Otherwise the refusal point shifts quietly. I am only renaming calls here and not changing the condition.

Other dependencies also need a look. BaseDisplay's constructor must accept a GraphWindow. Whoever constructs AllGraphsDisplay must now pass one. GraphWindow.switchState must take an AppState. GraphType must have a COMPLETE constant that produces the same complete graph for a given vertex count, because g2 is created once per base graph and its adjacency is rewritten in place for each neighbour combination. getSharedPool() should probably return something with submit, as getExecutor() did, so that the delayed switch still runs off the calling thread.

Beyond a clean build, tests should pin down a few things. Constructing the display with a GraphWindow works. receive with code 1 puts the window into AppState.TIMED_DELAYED_REFRESH, and other codes leave the state unchanged. turnon still submits the delayed state switch through the shared pool rather than running it inline. For the graph array, a length just below the limit is accepted and a length equal to it is refused with the same dialog, whenever the limit does not exceed the evaluation limit.